The Robolectric launcher that drives the app from text commands cannot get past a biometric prompt or a file picker. When the app asks for either, "auth" and "pick" only answer "nothing is waiting for …", and the screen dump says nothing about what the app is waiting on. Scripted sessions therefore stall at unlock or import. The launcher should let a session pass, fail or cancel a pending biometric prompt, and hand a local file to an open picker. It should also show in the screen output when a prompt, a picker or another started activity is pending.

Right now the command handler treats "pick" and "auth" as a single stub that always returns "nothing is waiting for" followed by the command name. "back" only closes a dismissable dialog or forwards to the OnBackPressedDispatcher. screen() just dumps the node tree of the content view, or "(no screen)". The app does start a BiometricPrompt and a document picker, and both go unseen: under Robolectric no system UI appears, so there is nothing to answer and nothing to report.

For the biometric side I want to find the pending prompt the same way androidx.biometric tracks it. That is the fragment tagged "androidx.biometric.BiometricFragment" in the activity's support fragment manager. A null lookup means no prompt is waiting, and "auth" can then say so. To answer the prompt I need the app's own AuthenticationCallback. It lives in BiometricViewModel, scoped to the activity, behind getClientCallback, which is not public. Reflection is the least invasive way in. The other route would be a test hook inside MainActivity, but the launcher should drive the real code path unchanged. The same goes for AuthenticationResult, whose constructor taking a CryptoObject and an int is not public. I build it reflectively with a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC.

A single answer method with a Boolean can cover all three outcomes. false calls onAuthenticationFailed and leaves the fragment in place, because a real prompt stays up after an unrecognised try, and I return a short "(not recognised)" note. true and null first remove the fragment with commitNow, so the prompt is gone before the callback runs. That order matters if the callback shows another prompt or finishes the activity. null sends onAuthenticationError with ERROR_USER_CANCELED, and "back" sends null whenever a prompt is pending. That matches a user dismissing the sheet, and it stops back from also popping a dialog or leaving the activity. After a pass or a cancel I report "(the activity finished)" if isFinishing is true, since a cancel on the lock screen probably closes the app. Reflection failures become IllegalStateException, because they mean the library changed, not that the session is wrong.

For the picker, Robolectric's ShadowActivity records started intents. screen() is the natural place to drain them. Every getNextStartedActivityForResult entry becomes the pending picker field, and the last one wins. Plain getNextStartedActivity also returns the picker's intent, so I skip it by identity and print any other intent as "(started: …)" with toUri(0). screen() also adds one-line hints for a pending prompt or picker, so the person scripting knows which command to use. "pick" then builds a file Uri from the given path, made absolute, and sends it with receiveResult and RESULT_OK against the stored intent. Then it clears the field. With no picker pending it answers "no file picker is open".

One edge case: a picker started after the last screen() call has not been drained yet. "pick" relies on screen() running after each command, which I believe the loop does, but that needs a look. Also, a file:// Uri may be handled differently by the app's reader than a content:// one. I should check that the import code only opens it through the ContentResolver.

A test should check that "auth ok" unlocks and moves to the main screen, that "auth fail" keeps the prompt hint in the dump, and that "back" during a prompt cancels instead of navigating. It should also check that "pick" on a real temporary file goes through the import, and that "pick" with nothing pending returns the message.